The JiBX unmarshaller access classes wrap every call into JiBX_bindingMungeAdapter in an explicit cast to the target type, for example to NodeReplicationPolicy. The cast is probably redundant and only adds noise or compiler warnings. The casts should go, with unmarshalling behaving exactly as before.

In JiBX_bindingNodeReplicationPolicy_access, unmarshal gets its target from JiBX_bindingMungeAdapter in two places. When obj is null it calls JiBX_binding_newinstance_1_43. Between the start and end tags it calls JiBX_binding_unmarshal_1_47. Each result is cast to NodeReplicationPolicy. I infer these adapter methods already declare that return type, which would make the casts dead weight. I will confirm that before dropping them, because if either returns Object the code will not compile. The same pattern appears in the sibling access classes for NodeList, Node, NodeReference, Person, ObjectFormat and others, so I am fixing them all together rather than one at a time.

Some casts must stay. The cast of the caller's obj in the else branch is a real narrowing from Object. It still throws ClassCastException for the wrong type, so I leave it as it is. Nothing changes at runtime. A round-trip unmarshal test, run once with a null target and once with an existing instance, is enough to show it.